When the order map parses the driver's from and to points, the coordinate arrays are named `split` and `split1`. These names hide that each string is "longitude,latitude" and that the indices swap for LatLonPoint. Please rename them so the parsing reads correctly at a glance.

Right now the block checks that both `getFrom_point()` and `getTo_point()` are non-empty. It then splits each on a comma into `split` and `split1`, and builds `mStartPoint` and `mEndPoint` as LatLonPoint with index 1 as latitude and index 0 as longitude. The comment above explains that the strings are longitude-first and LatLonPoint is latitude-first. The variable names don't say this, so a reader has to trust the comment to see why `[1]` comes before `[0]`. Someone "fixing" the apparent swap could easily break the markers.

I'll rename the arrays to `fromLngLat` and `toLngLat`, so the index order is explained by the name itself. The parsing stays exactly the same: same split, same indices, same Double.valueOf, and the same calls to `setfromandtoMarker()` and `setDate()` afterwards. I could move the parsing into a helper, but that is more than this readability fix needs. This is a pure rename, so existing behaviour, including how malformed input is handled, doesn't change. A test would only need to confirm that "112.5,37.8" still gives LatLonPoint(37.8, 112.5).